The colleague board messages carry almost nothing today. A post's complete info holds only its id. A comment holds only a numeric id. The user info has no user id, and the post share info is empty. The new post and reply models need more. They need a post's content, creator, times, follow and delete state, read count and pictures. For a comment they need the text, the author and the user it answers, the floor, the anonymity flags and whether it can be deleted. They also need user ids to load contacts and share details for links. Without these fields the board cannot render.

Right now the generated message classes for the colleague board are stubs. `PostCompleteInfo` has a single `BBSPostId id` on field 1. `PostCommentInfo` has a single `long id` written as int64 on field 1. `BBSUserInfo` has `imageUrl` on field 1 and an int32 `name` on field 2. `BBSPostShareInfo` has no fields at all, only unknown-field handling. Anything the server sends beyond those fields lands in the unknown-field store and is never reachable through a typed accessor. The new `ColleaguePost` and `BbsReply` classes read fields such as `info.isAnonymous`, `info.hasFollowed`, `info.createTime`, `info.content`, `replyInfo.id.commentId`, `replyInfo.userInfo.userId`, `isReplyAnonymous` and `canDelete`. None of these exist yet, so those classes cannot compile against the current messages.

I'm filling in each message to match the server schema, following the hand-written nano pattern the file already uses. Each field gets four pieces: a public field, a default in `clear()`, a guarded write in `writeTo`, and a matching size in `computeSerializedSize`. `mergeFrom` gets a case keyed on the full tag, field number shifted left by three, or'd with the wire type. So url/title/description/imageUrl on the share info are strings on fields 1 to 4 (tags 10, 18, 26, 34). `userId` on the user info is an int64 on field 3 (tag 24), appended after `name` so the existing fields 1 and 2 keep their numbers. A comment takes its id on 1, content on 2, user infos on 3 and 4, bools and uint32s on 5 through 10. A post keeps `id` on 1 and adds fields 2 through 13. Content and extra info on 11 and 13 are bytes, because the post model parses title and text out of a serialized payload itself.

The one change I have to be deliberate about is `PostCommentInfo.id`. It goes from an int64 on field 1 to a nested `PostCommentId` message on the same field number. Its tag therefore goes from 8 to 10. After this, an old varint on field 1 falls through to the unknown-field path instead of being read. The message form is what the reply model expects, since it reads `id.commentId`, so I'm following the schema rather than keeping the scalar. Any caller that still treats the comment id as a long needs a look.

On defaults and edge cases: strings default to "" and are compared with `equals("")`, so setting one to null would fail on write. Bytes default to `WireFormatNano.EMPTY_BYTES` and are skipped when `Arrays.equals` to it, so the file needs the `Arrays` and `WireFormatNano` imports, which I should confirm. Nested messages are skipped when null and are created lazily on merge, so repeated occurrences merge into the same instance. `pictureList` defaults to `BBSPictureInfo.emptyArray()`. On merge, the code reads the run of consecutive tag-74 entries via `getRepeatedFieldArrayLength` and appends them to whatever array is already there. On write, null elements are skipped. Time and count fields are written as uint32 into Java ints. Values above the signed range come back negative, so callers multiplying `createTime` by 1000L should keep that in mind.

`PostCommentId` and `BBSPictureInfo` must already exist in the same protocol holder with `emptyArray()` and a `commentId` field, which I believe they do but will check. Other code touching these messages, such as the bbs service and manager, probably needs updating to the new comment-id shape.

Tests should round-trip each message through bytes with every field set and confirm equality. They should check that default-valued fields contribute zero size and emit nothing. A post with several pictures should decode to the same count and order, and merging two such buffers should append. Decoding a comment whose id is a nested message should yield the right `commentId`. A `BBSUserInfo` encoded without field 3 should decode with `userId` zero and `imageUrl` and `name` unchanged.